Null-safe equality checks across the app go through a project helper class, `util.ObjectUtils`. The standard library already provides the same comparison, so we want every caller moved onto the JDK equivalent and off the helper. Behaviour must stay exactly the same.

In the registered-check request, the status is compared to SUCCESS through ObjectUtils.areEqual. Elsewhere the same helper is reached as ObjectUtils.equals, and in one place ObjectUtils.hash is used for a hashCode. The plain replacement is java.util.Objects, with equals and hash. I'm choosing it over keeping the helper or rewriting the checks as enum identity comparisons, because it keeps the null-tolerant semantics of each call exactly. I still need to confirm that areEqual and equals in the helper really are both plain null-safe equality. If either does something extra, the swap would change behaviour.

The next branch calls status.equals directly. That throws if status is null, and I'm leaving it as it is here. The same swap has to happen in every file that imports util.ObjectUtils: the auth layouts, the reorder list, the fragments and the geofence info. The geofence case covers both equals and hash. After that, the helper's remaining users need a look. A test should fix the result of the SUCCESS and REGISTRATION_LIMIT_ERROR branches and check that geofence equality and hashCode stay consistent.